While the pattern analyzer is stepping the cells, keys and mouse clicks can still change the world. Space steps it, N picks a new rule and randomizes, R randomizes, the pattern keys load a file, and clicks edit cells. This corrupts the analysis or starts the runner. Edits should be ignored until the analysis is stopped.

Today mousePressed returns early only when `running` is set. Nothing checks `analyzing`, so a click during analysis edits cells or changes the selection. In the key handler, Space calls step(), N calls setNewRule(), random() and startRunner(), and R randomizes. PAGE_UP, PAGE_DOWN and HOME clear the world and read a pattern. All of these act whether or not the analyzer is stepping. I will guard each of them with `!analyzing` and extend the mouse check to `running || analyzing`. Zoom and the other view keys stay usable. The analyzer works on its own thread, so `running` and `analyzing` should become volatile. That way the event thread sees the current values.

The test that stops an analysis which finds nothing should press R and N and click a cell while analysis runs. Then it stops the analyzer and asserts that analysis is off, `running` is false and the run thread is dead. The population should still be 10, which shows the keys and click changed nothing. Because N could otherwise leave a runner going, the test gets a 30-second timeout so it cannot hang.